The document reader's search bar is reachable only through generic binding fields such as bottomFrame, inputField and firstIcon through fourthIcon. The search menu handler expects descriptive names for the bar, its input, find next/previous, hide-keyboard and clear-text. Please expose those so the search code can use them and stay readable.

DocumentReadBinding holds the reader screen's views under positional names: firstIcon, secondIcon, thirdIcon, fourthIcon, plus bottomFrame for a container and inputField for an EditText. The search menu handler refers to the search bar by role: the bar, its input, find next and find previous, hide keyboard (the leftmost icon) and clear text. Those role names do not exist on the binding. I plan to add final fields as aliases and assign them in the constructor from the views it already receives. searchLayout maps to bottomFrame, searchInput to inputField, hideKeyboardButton to firstIcon, clearTextButton to secondIcon, and secondaryActionButton and primaryActionButton to thirdIcon and fourthIcon.

I am adding aliases instead of renaming the parameters or fields, so other callers that use the positional names keep compiling. The constructor signature stays the same. Which of the third and fourth icons is next and which is previous is still unclear, so I use neutral names for them. A test should check that each alias is the same instance as its source view.